The golden-idea hub screen opens pages through two different helpers: one for the card-application page and another for the signing page. It also takes GoldenIdeaManager from an older package that the detail screen no longer uses. The hub and the detail screen should open pages the same way, through one navigation entry point, and share one manager, so routing behaves consistently. The hub's reply handling also needs to be reachable from collaborators in the same package.

Today handleEvent reads error_no from the reply's MsgSubPacket. An empty or "0" value counts as success. On success, GOLDEN_IDEA_APPLY_CARD goes through ActivityNavigator.open to "1-47-1". Every other trade type builds an Intent carrying trade_type and golden_idea_sign_type, a comma-terminated list of pdt_id values, and hands it to ActivityRouter.openActivity for "1-40-1". The detail activity is moving the same calls onto PageNavigator.navigate, with and without an Intent. The new click listener already uses PageNavigator for "1-40-2", "1-40-3" and the trade login page. Leaving the hub on the two old helpers would keep three routing paths alive for one feature. I switch both calls to PageNavigator and import GoldenIdeaManager from the business.goldenidea package, so the hub and the detail screen share the same manager.

handleEvent also stops being private. The reply handler, ManagerHandler, now lives as its own class in this package and calls activity.handleEvent with the trade type it was given. Package-private access is enough for that, and I don't want it public. The error branch stays as it is. A test should check that APPLY_CARD success navigates to "1-47-1" with no extras. Other types on success should reach "1-40-1" with both extras intact. A non-zero error_no should only show the dialog. The other users of ActivityNavigator and ActivityRouter still need a look before those helpers can go.